The view lookups in the picture-taking adapter's ViewHold constructor still cast every findViewById result to ImageView or TextView. Since findViewById became generic and infers the type from the target field, these casts are redundant. They add noise and draw lint warnings. The same cleanup is wanted across the neighbouring photo-record adapter and the take-picture activity.

In TakePictureAdapter, the ViewHold constructor binds eight views: ivImage, ivPlayer, tvStoreName, tvType, tvGoodsName, tvName, tvTime and tvState. Each one is wrapped in an explicit (ImageView) or (TextView) cast. The generic findViewById already returns the type of the field it is assigned to, so the casts do nothing and only clutter the holder. I drop the casts and keep the IDs and the order unchanged, so the behaviour stays the same. A wrong view type would still fail with a ClassCastException when the assignment runs. I would not reach for view binding here: that is a larger refactor than this cleanup needs.

The same pattern appears in PhotoRecordAdapter's holder setup and in the popup view lookups in TakePictureActivity, so I clean those up too. Casts only matter where the result isn't assigned to a typed field, and these all are. Besides a successful compile, a useful check is that the list rows still bind and display as before.